The members injector for BlockUserActivity no longer matches the activity. It handles the error utility and the app utility in the opposite order from the one the activity now declares, so its constructor, its create factory and injectMembers all disagree with the source they serve. It should take, store and inject the presenter, error utility, app utility, configuration preference and analytics interactor in the activity's order, matching the newer screens. Its long signatures are also hard to read and should be wrapped. It needs a short note that only the activity's own fields are set, since its base class declares none.

Today BlockUserActivity_MembersInjector keeps five providers: the BlockUserPresenter, the AppUtils, the ErrorUtil, the Preference of AppConfiguration and the ScreenOpenAnalyticsInteractor, in that order. The constructor and the static create factory take them in that order. injectMembers calls injectMPresenter, then injectMAppUtils, then injectMErrorUtils, then the configuration and analytics setters. Each static setter writes one package-visible field on the activity and carries an InjectedFieldSignature naming the field.

The problem is the order. The injector's parameter and injection order has to follow the order in which BlockUserActivity declares its injected fields. The activity probably now declares mErrorUtils ahead of mAppUtils, as the newer screens do: UserGridFragment injects ErrorUtil first and AppUtils second. So the error utility has to come before the app utility everywhere in this class. That means the field declarations, the constructor parameters and assignments, the create signature and the arguments it forwards, the calls in injectMembers, and the order of the two static setters. The presenter stays first, and configuration and analytics stay last.

I could leave the injector alone and only reorder the fields in the activity. That leaves the two out of step, and the next reader has to work out which order is right. I could also change only create and keep the constructor's old order. But create forwards its arguments to the constructor by position, and a mismatch there is the kind of slip this change is meant to remove. So I am reordering the whole class at once and keeping the setter names, field signatures and bodies as they are. While I am in here, I am wrapping the long constructor, create, injectMConfiguration and injectAnalyticsInteractor signatures. I am also adding a class comment saying the injector sets BlockUserActivity's fields and that its base class declares none, so nobody goes looking for inherited injections to chain.

The runtime effect should be nil. The five fields are independent, and each setter assigns one field from its own provider. Running mErrorUtils before mAppUtils changes nothing, unless one of those providers has side effects that depend on the other. Nothing here suggests that, but I would glance at the bindings. The real risk is at call sites. Anything that calls create or the constructor by position with the old order now breaks. Because ErrorUtil and AppUtils are distinct types, a stale caller fails to compile rather than quietly swapping values. I still need to find every caller, most likely the component wiring, and check that it passes the error provider second and the app provider third. Callers of the static injectMAppUtils and injectMErrorUtils setters are unaffected, because their signatures do not change.

Elsewhere, BlockUserActivity's field order needs to match this one. I have to confirm it declares mPresenter, mErrorUtils, mAppUtils, mConfiguration and analyticsInteractor in that sequence, and that the fields stay non-private so the setters can reach them. The InjectedFieldSignature strings must keep naming fields that exist under the blockuser package.

A test should build the injector through create, with distinct stub providers for each of the five dependencies. It should run injectMembers on a fresh BlockUserActivity and check that each field holds exactly the instance from its own provider. The point is that mErrorUtils gets the ErrorUtil and mAppUtils gets the AppUtils, which catches any positional mix-up between create and the constructor. A second check can call each static setter directly and confirm it writes only its own field.